The room fragments (laundry utility, kitchen, living room, bedrooms and others) have built up a lot of dead locals that the IDE and lint keep flagging. Examples are an ArrayList of cards that is never filled, screen widths read and never used, a string array fetched into a variable nobody reads, and return values of delete and update kept in throwaway locals. This noise hides real warnings and makes the fragments harder to read. The code should be cleaned of these unused variables and imports, with no change at all to what the screens do.

In onCreateView of the laundryutility fragment, several things are declared and never read. One is an ArrayList<Card> named cards, and because of it java.util.ArrayList is imported. Another is widthPixels, taken from DisplayMetrics while only heightPixels feeds the header sizing. The third is stringArray, the result of getStringArray(R.array.list_content). Further down, removeCard keeps the row count from ContentResolver.delete in a long l that nothing uses. The checkbox toggling code does the same with the int count from update. Both branches also build a String test from checkboxdatafield that is never read. In onDateSet, dayOfMonth is copied into mDay only to be passed to Calendar.set.

None of this is a functional bug, but every one of these except mDay shows up as an unused-variable or unused-import warning. The kitchen, livingroom and bedrooms fragments carry the same pattern, sometimes under different local names. So the same cleanup goes across all of them, and the warnings list goes back to something useful.

For the side-effect calls I keep the call and drop only the assignment. The delete and update calls are the whole point, so they have to stay. For getStringArray(R.array.list_content) I also keep the call as a bare statement rather than removing it. It has no effect I can rely on beyond possibly throwing if the resource is missing. Taking it out entirely is cleaner, but I am keeping this pass strictly behaviour-preserving, and whether the call can go is a separate question. In onDateSet I pass dayOfMonth straight to c.set(year, monthOfYear, dayOfMonth), which is identical to going through mDay. The ArrayList removal lets the import go too. Calendar and TimeZone stay, since the date and event code still uses them.

I have to watch that each removed name really has no other reader in the same scope. In particular, test, count, l and stringArray must appear nowhere else in their methods. The cards list must not be handed to any adapter either, and it is not, since mAdapter is a MyCursorCardAdapter built from the activity alone. I also need to make sure no other use of ArrayList is left in the file once the import is gone. The comments around the header-height calculation and the isShown guard in onDateSet stay as they are.

Across the other fragments the same edits apply. In kitchen there is also a stray empty statement after the lat, lon field declaration. In bedrooms a bare new ArrayList<>() expression statement does nothing and can go. The other fragments that are not part of this set probably need the same scan.

There is no new behaviour to test, so the check is a regression one. The project should compile with fewer warnings. Deleting a card should still remove its row and refresh the list. Ticking and unticking a checkbox should still rewrite the leading y or n flag for that card's _id. Picking a date should still create the event on the chosen day, with the current time of day kept. A test around onDateSet could pin down that the chosen day of month reaches the Calendar, and a provider-level check could confirm that delete and update still run.